The serial port unit tests reach past the plugin's call interface: one test pulls a helper object out of the utility's internal port map and imports the serial library class directly. That ties the tests to private internals. The tests should check behaviour only through host calls. The check that sending on a closed port fails must still be covered.

Most tests in SerialPortUtilTest drive everything through host.call with the "SerialPort" plugin name and assert on success. The one exception is reinitClosesTheOpenPortAndAClosedPortStillAnswers. It opens a port, reads the SerialPortHelper instance straight out of SerialPortUtil.serialPortMap, calls initSerialPort again, and asserts opened.isOpen() is false. Only then does it check that serialPortClose and sendASCII fail. Because of that one test, the file imports me.teltabex.serialportlib.SerialPortHelper and depends on the map staying reachable from the test package. Probably that map is meant to be an implementation detail, and the helper class is not part of the plugin's contract.

I'm dropping that test and the import rather than rewriting it to spy on the map another way. Its one behavioural claim worth keeping is that a port which is no longer open refuses sendASCII. That claim fits naturally at the end of the existing open/close test, after serialPortState reports the port as closed. So that test gains one more check, that sendASCII on the port with "hi" does not succeed. I lose the direct check that re-initialising closes a previously opened helper. If that needs coverage again, it should be done through the call interface, and I'd still need to look at what serialPortState reports after a re-init before writing it.